The support list's filter tab composables ask DpFactory for a rounded shape under the name dp, with a corner radius in dp. DpFactory has no such entry today, so those callers cannot get their shape. It should provide one, as it already does for a and b.

DpFactory currently gives out three shapes. a() is the circle. a(percent) is a RoundedCornerShape with percentage corners. b(radius) is a RoundedCornerShape whose corners are radius in dp. The new filter-tab code (TabRow and FilterLabel) calls dp(radius) and expects a RoundedShape. That class is defined alongside those pieces and delegates Shape to RoundedCornerShape(radius.dp). The return type has to be RoundedShape and not RoundedCornerShape, so I can't just alias b.

I'll add a static dp(radius: Float) that returns RoundedShape(radius). It keeps @JvmStatic like its siblings so static-style callers resolve. I'll also update the header comment to say dp(radius), like b(radius), means corners of radius dp. The geometry matches b, because RoundedShape only forwards createOutline. A test should check that dp(8f) and b(8f) give the same outline for a given size, density and layout direction, and that the returned object is a RoundedShape.